The payment fragment that creates invoices calls fragment methods through short, unclear names: `s2` for its creation hook, `i1()` for the hosting activity and `o1()` for a dialog context. Sibling payment and order fragments do the same. Readers cannot tell which lifecycle callback or accessor is meant, and reviewers have to guess whether the creation override is really reached by the framework. These fragments should use the standard Android Fragment lifecycle and accessor names, so the code reads plainly and behaves as the framework expects. Invoice, session and error handling should otherwise stay as it is.

Today the fragment overrides `s2(Bundle)` and calls `super.s2` to do its creation work, which logs the shared order id and runs the rest of the setup. `showCancelDialog` builds its `AlertDialog.Builder` from `o1()`. `handleMessage` returns false when `i1()` is null. Otherwise it reaches back through `i1().runOnUiThread` for the error reset, for the branch that stores `invoiceId` and reveals the logo, status label and retry button, for the branch that stores `paymentSession` before posting dialog 157, and for case 130. None of these names says what it is. They are probably standing in for `onCreate`, `getActivity` and a context getter, but nothing in the code confirms it.

I want the intent to be visible, so I'm switching to the framework names. The creation hook becomes an `onCreate` override that calls `super.onCreate`. The activity lookups and the null guard become `getActivity()`. The dialog builder takes `requireContext()`. I'm choosing `requireContext()` over `getContext()` because the builder needs a non-null context, and a clear failure beats passing null into it. I'm leaving the builder's own short calls (`f`, `m`) alone. Renaming those belongs with the dialog API, not this lifecycle cleanup.

This cannot be done in one file. The same pattern sits in the credit-card payment fragment, the buy-now review fragment and the purchase-order payment fragment. The purchase-order fragment uses `x3()` for its dialog context, and the review fragment uses `E3` and `m1()` for arguments, which become `setArguments` and `getArguments`. All of them should move together so the payment flow reads consistently. I still need to check that `BaseFragment` doesn't define its own `s2` or `i1` with extra behaviour. If it does, renaming the override could quietly skip that behaviour. Other subclasses of it may need the same treatment.

A test should confirm that the renamed `onCreate` actually runs when the fragment is created; the order-id log line is an easy marker. It should also check that `handleMessage` still returns false with no activity attached. A third check: the invoice-id message reveals the logo and retry button on the UI thread. A fourth: the session message still sets `paymentSession` before dialog 157 is shown. Finally, opening the cancel dialog on an attached fragment should build without error.